The encode-completion callback in VideoState is hard to follow. Its fields are called muted and done, and its class comment calls it an immutable pair of muted and done flags. In fact the bridge passes a proxy flag and a reload flag, and only a side comment explains the mismatch. Whoever reads or changes the completion path can misread which page call fires. The names and the class description should say what the callback actually does.

Today VideoState holds a host bridge and two booleans, muted and done, filled from constructor arguments z and z2. In apply, a zero return code with muted set stores outputFile as proxyFile and posts JsProcessTask with code 0. A zero return code with done set posts JsProcessTask with code 1. Otherwise it posts WindowFlagTask with 2 for success, 3 for ReturnCode.CANCEL, and 4 for anything else. A comment admits that muted is really the proxy flag and done is really the reload flag. I'd rather fix the names than keep a comment that apologises for them.

I'll rename the fields to proxy and reload, name the constructor parameters to match, drop the apologetic comment, and rewrite the class doc to say what the callback posts. The argument order stays (proxy, reload), so call sites keep passing the same values. Behaviour should not change: the branch order, the return-code checks and the task codes all stay as they are. The fields are public, so I still need to check whether anything reads muted or done directly. The same cleanup is going into ProgressReporter's parameter and local names. A test should pin the mapping: proxy wins over reload on success and sets proxyFile, reload alone gives code 1, neither flag gives 2, and failures give 3 or 4.